This fragment no longer fits the APIs it builds on. Its lifecycle and scroll overrides use short names that are unclear, such as a(Context), a(Bundle), b_(int) and x(). The fragment base class and the observable scroll callback interface now use the standard method names, so these overrides no longer compile, or are never called. The component lookup and the page-loaded callback have also changed shape. The letter screen has to build again, inject its dependencies, react to scrolling and tell its host which letter finished loading, in the same way as the other fragments that are being updated alongside it.

Right now the fragment overrides methods named a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b_(int), a(ScrollState) and x(), and it calls i() and a field B when it builds the deeplink handler. The bodies are ordinary fragment code: attach the optional WebViewLoadingListener, inject through Napkin, inflate FragmentSphereLetterBinding, toggle the system UI based on scroll direction, and stop purchaseManager on detach. The Fragment base and ObservableScrollViewCallbacks now expose onAttach, onCreate, onCreateView, onDetach, onScrollChanged and onUpOrCancelMotionEvent. FastTrainingFragment is getting the same treatment, and these @Override annotations stop matching anything.

I'm keeping the bodies as they are and only renaming each override to its lifecycle method. Napkin.componentOf becomes Napkin.getComponent, the same single entry point that FastTrainingFragment and the new onboarding and benefits screens use. In createDeeplinkHandler I replace i() and B with getActivity() and getFragmentManager(). The handler's argument order suggests that is what those two slots hold, but it's worth confirming against the SphereLetterDeeplinkHandler constructor.

The scroll interface now needs three methods. onScrollChanged takes (int, boolean, boolean). onUpOrCancelMotionEvent takes the ScrollState. onDownMotionEvent is the new one. This fragment only cares about direction, so onDownMotionEvent and onScrollChanged stay empty and the UP/DOWN logic moves unchanged into onUpOrCancelMotionEvent. I could introduce a shared no-op adapter instead, but FastTrainingFragment writes an inline empty override, and matching that keeps both fragments the same.

The loaded callback also changes meaning. It used to pass baseUrl and the raw HTML. It now passes params.location and params.url, which is what a host like the premium benefits screen actually needs to tell which letter appeared. Every implementer of WebViewLoadingListener has to be moved to the new method, and I still need to look at which activities implement it. One edge case: onCreate returns early when the arguments are missing, which leaves params null. The load callback now reads params directly, so I need to check that this path is only reached once params is set. The listener itself stays optional. If the context doesn't implement it, loadingListener remains null and the call is skipped.

A test should check four things. First, attaching to a context that implements the listener stores it, and attaching to one that doesn't leaves it null. Second, after a successful load the listener receives the location and url from the fragment's params. Third, an UP state toggles the system UI only when it is not hidden, and a DOWN state only when it is hidden. Fourth, detaching stops purchaseManager when it is non-null.